Several screens still show their toasts through ToastUtils2, including the asset transfer completion screen, the tender and demand detail screens, and the in-progress transfer screens. The rest of the common utilities use ToastUtils. Keeping two parallel toast helpers means messages can look or behave differently from screen to screen, and it makes it hard to retire the duplicate class. These screens should use the shared ToastUtils. The messages themselves, including share success and error, file-saved paths, history and attachment errors, and cancel results, should stay exactly as they are, with the same text and the same short duration.

In this activity every toast goes through ToastUtils2.getInstance().showToast(...), with either a Context and a String or a Context and a string resource id such as R.string.share_error or R.string.share_success, plus a false flag. There are several call sites: showAttachmentError, showHistoryError, showMessage, the file-saved callback that appends filePath, and the share error and success callbacks. The last one triggers presenter.refreshStatus(rideId) after the toast. The same pattern appears in TenderDetailActivity, DemandDetailActivity (Kotlin), MiddleTransferIngActivity and AssetsTransfersingActivity, so this is one sweep across callers rather than a local fix.

The simplest consistent approach is to switch the import to com.zalvara.common.util.ToastUtils and change each call site's class name. I keep the arguments untouched. I could wrap the calls in a local helper method in each activity. That would only add indirection, and it would not remove the dependency on which utility class is used. So direct replacement it is.

The main thing to confirm is that ToastUtils really exposes getInstance() and both showToast overloads, one taking (Context, String, boolean) and one taking (Context, int, boolean), and that the boolean means the same thing there. If ToastUtils only had the String form, the resource-id calls would probably fail to compile or resolve to the wrong overload, so that needs a look. I also need to check whether ToastUtils is safe to call off the main thread. Here the share error path already posts through runOnUiThread, but the share-success callback and the file-saved callback call showToast directly from their callbacks, and I leave those as they are. Control flow around the toasts does not change. The refreshStatus call after the share toast and the finish() after the track message in AssetsTransfersingActivity both stay where they are.

Other files that are not part of this sweep may still reference ToastUtils2. A project-wide search should confirm no caller is left before anyone considers deleting it. For testing, a build that compiles all touched activities pins down the overload question. A quick manual or instrumented check that the share success and error toasts and an error-message toast still appear with the same text is enough.